When a bill is picked from the delivery map, the dialog that opens shows the wrong data. It reads fields that the delivery-bill rows do not fill. It also shows the status name in a slot that should hold the delivery day. The dispatcher should pass the customer, host and pattern GUIDs, address, pay type, customer details, quantity, price and day number, so operators see the right bill.

Today the MapDelivery branch of CallbackDispatcher calls showDelivery with item.key, latinName, description, flag, reference, memo, info, remark, comment and amount. It also turns item.status into a name with DeliveryStatus.nameOf. The rows behind this dialog come from MapDelivery.reloadBills. Those rows hold the customer, host and pattern GUIDs in Extra0–2. Hold1–6 hold AddressID, PayType, WebGUID, CustName, CustPhone and QtyItems, and Notes2 holds the day number. Most of the fields read today are probably empty or unrelated for these rows. I want to take this branch to showBillDialog and map each argument from the column where reloadBills puts it. I'll add a comment with that row layout so the positional argument order can be checked against it.

hold1 and hold2 go in through StrToInt, as flag and reference did. The day comes from AppContext.formatDayNumber on notes2, so bad input falls back to whatever StrToInt returns. QtyItems (hold6) goes through StrToDouble and formatPrice with false, and I still need to check what that flag does. The price argument sits between the status and the customer fields. MapTableCallback reads the same extra0Guid and extra1Guid fields, which shows they exist on the item. A test should feed a known reloadBills row and check that each showBillDialog argument lands in its place, including a bad notes2 value.